Every test base class carries its own copy of the same view helpers: layout passes, looking up a text by id, and finding a view by type. The copies differ slightly and some demand a ViewGroup cast at each call. Tests should get these helpers from one shared place, so call sites stay short and behave the same everywhere.

Today Hudong2Case, ServiceCase and MeCase each define their own text(...), find(...) and a measure/layout block sized 1080×1920. They are not identical. Hudong2Case's find takes a ViewGroup and only looks at children. ServiceCase's find takes any View and also matches the root. MeCase has its own layout(activity) that calls idle(). Because of this, call sites such as the one in ScratchTest have to cast findViewById(R.id.layout_scratch) to ViewGroup. WheelTest does its own cast and TextView lookup. I plan to move all of these into the shared AppTest parent. Its find will take a plain View, its layout will return the activity so it can be chained, and the text helpers will accept a View or an Activity.

After that, the ScratchTest call only needs the cast and the ViewGroup import dropped. Searching the root too is harmless here, because the scratch layout itself is not a ScratchTextView. The show() loops in Hudong2Case and ServiceCase call layout(activity) and no longer call idle() afterwards. I still need to confirm that the shared layout idles the way MeCase's did, and whether the @Before hooks removed from ServiceCase and MeCase end up in AppTest. The existing assertions, such as the prize name on the card, should pass unchanged.